Every command subclass of BaseCommand, including the query and cache commands, implements its main step through a hook named `replicate`. Only REPLICATE statements actually replicate, so the name is misleading to anyone reading or writing a command. The hook should carry a neutral name that fits all commands. The header comments and the elapsed-time note should also describe the steps accurately.

BaseCommand.execute records the start time and parameters. It then calls beforeRun, prepare and logQuery, and passes the result of the abstract `replicate()` step through logResult. ReplicateCommand, CacheCommand and QueryCommand each override `replicate()`, but QueryCommand just runs a parameterised query and streams it, so "replicate" describes one subclass, not the contract. I want to rename the abstract method to `run()`, which matches the existing "Runs the command and returns its result" doc and sits naturally beside the `beforeRun` hook. I also want to update every override and the call in execute. Adding a differently named method and leaving `replicate` as an alias would keep the confusion alive, so a straight rename is cleaner. These classes are package-private, so the overrides I change are probably all the callers, but I'll grep for any other subclass or direct caller of `replicate()`.

In ReplicateCommand the class header and the trailing end-of-method comment refer to the step by name, so they change too. The logResult comment says the elapsed milliseconds cover "the whole command run". With a method now called run, that wording becomes ambiguous. I'll say the figure covers the whole command, prepare included, not just the run step, which matches startTime being set in execute before prepare. Behaviour is unchanged, so the existing tests that execute each command type should pass as they are once they compile.